Syncing key passwords to an elevator sometimes reports the wrong community ID and builds the wrong password prefix for a member. The state written back after a reply comes from the member at the same position in the full member list. That list is not the list of records actually sent, because some members are skipped. A missing call method can also crash the sync. Leaving the screen does not stop an active scan or connection. Old device rows stay visible while a new search runs. Each reply should update the member it belongs to.

After each reply, `updateCardState` builds the write-back from two sources. `arry.get(index)` supplies the card ID, user ID, kakou flag and dId. `infoBeans.get(index)` supplies `xiaoqu_id` and `fangjian`. `syncData` fills `arry` only for members that pass several checks. Some card states never add anything, and a `reg_state == 2` record is added only when `keypwd` is not empty. Once one member is skipped, position N in `arry` is no longer position N in `infoBeans`. The xqid and the room-number prefix given to a 4-character password then belong to a different member. The same offset can also make `infoBeans` shorter than `arry`, or longer.

The fix I prefer is a second list built in step with `arry`. Every time a `Register` is added, the `InfoBean` it came from is added next to it, and `updateCardState` reads from that list. I could look the member up again by `mark` or `note`. That depends on those fields being unique across communities, and I can't promise that. I could also store the InfoBean on `Register`, but that class is used elsewhere and I'd rather not widen it. A parallel list, reset with `arry` at the top of `syncData`, is the smallest change. The key rule is that every `arry.add` in both branches is paired with an add to the new list. If one add is missed, the two lists drift apart again.

While I'm in these branches, `getCall_method().equals("1")` throws when the call method is null. I'll flip it to `"1".equals(...)` in both places. That keeps current behaviour for non-null values and leaves `isDirect` at its default for null. In the second branch, the `reg_state == 1` update path builds a record even when the member has no usable password. I'll require `info.getKeyPwd()` to be non-empty and at least 4 characters long. The 4 matters because the write-back path treats 4-character passwords specially. A member that fails this check now falls through to the `reg_state == 2` check. That is harmless, since a member with `reg_state` 1 can't match it.

For lifecycle, `onDestroy` currently only unregisters the receiver. I'll stop the LE scan when `mBluetoothAdapter` is non-null, and call `release()` if `isConnecting` is set. Both happen before `super.onDestroy()`, so nothing fires into a dead fragment. I still need to check that `release()` is idempotent and resets `isConnecting` as I expect. In the search, `mDtListBean.clear()` empties the data, but the adapter is never told. The list keeps showing stale rows until the next scan result arrives. Calling `notifyDataSetChanged()` right after the clear fixes that.

I'll also subscribe the receiver to `.LeProxy.ACTION_COMPLETE`. I still need to look at `mReceiver`'s `onReceive` to confirm it has a branch for that action. If it doesn't, registering it does nothing useful.

A test should build a member list where an early member is skipped, for example a `reg_state == 2` member with an empty `keypwd`, ahead of a member that is sent. It should then check that the reply for index 0 carries the sent member's `xiaoqu_id` and `fangjian` prefix. Other cases worth checking are a null `call_method`, which must not throw, and a `reg_state == 1` member with a short or empty password, which must produce no record. A second sync should start with both lists empty and the index reset.